Several screens and helpers fetch Android system services by passing raw string names such as "layout_inflater", "input_method" and "connectivity" to getSystemService. Please replace these with the framework's named constants, so the lookups are readable, checked by the compiler and consistent across the codebase.

In QuickDepositContentLayout, onCreateContentLayout gets its LayoutInflater by calling getSystemService("layout_inflater"). It then inflates R.layout.quick_deposit with a null parent. The string literal works, because it equals Context.LAYOUT_INFLATER_SERVICE, but a typo would only show up at runtime as a null service, and the comment above the call opens by explaining what the literal means. The same pattern appears in the bank account, server saved setting, economic calendar and chart dual setting layouts. It also appears in the input-method lookup in the swap transfer adapter and in the two connectivity lookups in ConnectionMonitor.

I'm using the Context constants rather than a shared helper for inflation. That keeps every call site a one-token change with identical behaviour, since the constant values match the literals. This file needs an android.content.Context import, as do the other layout files that lack it. The chart layout probably already imports Context, because it uses mContext, but I'll confirm. The service type returned and the null-parent inflation stay exactly as they are. No new behaviour needs a test; an existing smoke check that each screen still inflates is enough.